In the contribution tab, the animated crown on a star-level view does not pause when the tab is hidden and does not resume when it is shown again. The head decoration already follows visibility correctly. The crown should behave the same way, so it stops animating offscreen and restarts when visible.

When the tab's visibility changes, the fragment pauses or resumes the head decoration through RichLevelUtils. If starLevelView is non-null and VISIBLE, it does the same for starLevelView.iconView. The crown animation probably now lives on a separate animView inside the star-level view. iconView then only holds the static icon, so the pause and resume calls reach the wrong child and have no effect on the running animation. The fix is to aim both calls at starLevelView.animView and keep the existing null and visibility guard. I prefer this to pausing the whole starLevelView, because RichLevelUtils works on a single animated view, the same way it handles headDecorView.

The star-level view's other changes still need a look, to confirm that animView is public and is always initialized when the view is shown. If it can be null, the guard needs to cover that. A test should hide and show the tab and check that the crown's animation pauses and resumes, and that nothing fails when starLevelView is GONE or null.